Make the navigation code read like ordinary Kotlin and use the standard names. On NativeContentsDeviceActionItem, the navigation target is an abstract getter method rather than a property. Expose it as an abstract property, so subclasses declare their target idiomatically and the base class reads cleanly.

Right now NativeContentsDeviceActionItem declares an abstract getDestinationId() function. Its final invoke runs action first, so a subclass can fill in args. It then calls findNavController().navigate with getDestinationId(), args and null options. A constant value exposed through a getter-style function is unidiomatic Kotlin. The surrounding navigation helpers are also moving to readable names such as currentBackStackEntry and popBackStack, so this class should match. I'll turn it into an abstract val destinationId and read it in invoke. The KDoc should refer to destinationId too. I'm keeping the ordering contract: invoke stays final, action runs before navigate, and args may still be null.

A property suits this better than keeping the method, because every implementer just returns a fixed ID. The catch is that every subclass overriding getDestinationId() must switch to overriding the property, and any other callers need updating too. I still need to check for those. A test should confirm that invoke calls action before navigating, and that it navigates to the subclass's destinationId with whatever args action set, including null.